The taxi map screens call Google Maps and Play Services methods through short names such as b, c, d, e, g and t. Nobody can tell what these calls mean, and they probably don't match the library's documented API, so the map code can't be read or safely maintained. Every such call should use the library's real, documented methods. The behaviour should stay the same: my-location display, zoom controls, camera moves, blue and red route lines, and the Play Services availability check. This matters so the screens build against the published library and future changes can be reviewed with confidence.

Right now TaxiMap and TaxiMapPath drive the map through calls like googleMap.g(true), googleMap.d().a(true), googleMap.e(update), googleMap.c(update), PolylineOptions.b(Color.RED), GooglePlayServicesUtil.d(context) and GooglePlayServicesUtil.t(success, this, 1). What these names mean is unclear. As far as I can tell they aren't the names the Maps and Play Services libraries publish, so the code probably doesn't compile against them. It is certainly unreadable to anyone maintaining it. I want each call mapped to the documented method that does the same job, with behaviour kept as it is.

Context tells me each mapping. The g(true) call sits next to the comment "나의 위치 표시" (show my location), so it is setMyLocationEnabled(true). d() is called on the map and a(true) on its result, which matches getUiSettings().setZoomControlsEnabled(true). e(update) runs once in onMapReady with a zoom-17 CameraUpdate, so it is moveCamera. c(update) runs on each location change while followCamera is set, which fits animateCamera and gives smooth following instead of jumps. b(Color) on PolylineOptions can only be color(). The Play Services call returns an int that is compared to 0 (success), so it is isGooglePlayServicesAvailable. The three-argument call in the failure branch with a request code of 1 is getErrorDialog.

I'm choosing to use the real API names directly rather than wrap the short names in helpers. A wrapper would keep the unclear calls alive and hide the problem. The documented names are the only ones the library contract guarantees.

I need to keep the edge cases unchanged. The camera still moves only when getLastKnownLocation returns a non-null location. The follow-camera path still runs only under followCamera. The comparison polyline is still built from cursor columns 4 and 3 as latitude and longitude, and the cursor is still closed afterwards. setMyLocationEnabled needs location permission at runtime, which it needed before as well. getErrorDialog returns a Dialog, and this call site doesn't show it, so the failure branch probably still displays nothing. That deserves a separate look. TaxiMapPath needs the same treatment for getUiSettings, color and moveCamera. Other map-using files may carry the same short calls and still need checking.

The first check is that the project builds against the published Play Services and Maps artifacts. After that, a manual or instrumented run should pin down five things. The my-location layer and zoom controls appear. The camera starts at zoom 17 on the last known fix and follows smoothly while followCamera is on. New route segments draw blue and the comparison route draws red. The availability check returns 0 on a device with current Play Services.